The notification settings screen wires its three switches (notifications, sound, vibration) with the same block of code copied three times, each finding the switch, setting its initial state and saving changes back to preferences. The preferences helper is also kept as a fragment field although only setup code uses it. This makes adding another toggle tedious and lets the copies drift apart. Please reduce this to one shared way of binding a switch to a stored on/off setting. Each switch must behave exactly as it does today: same initial state, same value saved on toggle.

Right now onCreateView inflates fragment_notification_setting, creates a PreferenceManager and stores it in a field, then repeats one pattern three times. It looks up a SwitchCompat by id, calls setChecked with the matching getter (isNotificationEnable, isNotificationSoundEnable, isNotificationVibrationEnable), and attaches an anonymous OnCheckedChangeListener that calls the matching setter. The three blocks differ only in the view id, the getter result and the setter, so the code is duplicated rather than wrong. The field exists only because the anonymous listeners reach preferenceManager through the fragment; nothing else in the class uses it.

I'll pull the shared steps into one private helper that takes the root view, the id, the initial checked value, and something that can save a boolean. For the last one I'll declare a small private interface with a single save(boolean) method so each call site can pass a method reference such as preferenceManager::setNotificationSoundStatus. A plain boolean flag or a switch statement on the id inside one listener would also work, but that puts the id-to-setter mapping in a second place; passing the setter keeps each line self-contained. With the field gone, PreferenceManager becomes a local in onCreateView, and the method references bind to it when they are created.

Order matters: setChecked must run before the listener is attached, as it does today, so filling in the stored value doesn't immediately write it back. The helper keeps that order. The listener itself can stay an anonymous class; only the call sites need method references. Those do need Java 8 language support in the build, so I still need to check the module's compile options before relying on them. The ids and PreferenceManager methods stay the same, so no other file should need to change.

A test should confirm that each of the three switches starts in the state its preference holds, and that toggling each one calls only its own setter with the new value. It should also check that opening the screen does not write any preference.